In the arrange-match history screen, a tab with no challenges shows a blank list. That makes it look broken, as if loading failed. A team that has received no challenges should see a clear message, "No challenges for your teams yet". A tab that does have challenges should show its list as usual, with no message.

The history activity holds a ViewPager with two fragments: received challenges first, sent challenges second. Each fragment fills an rvMatches list from the store. When the query returns nothing, the fragment probably just leaves the RecyclerView empty, and the user sees a blank page. I want each page's layout to include an empty-state view, viewEmpty, with a tvTitle. The fragment shows it when its list is empty and hides it when it isn't, and it decides this each time its data finishes loading. Deciding after the load matters. If the empty state were simply the default, it would flash before the data arrives, or stay up on the sent tab.

The test should pin down both states on the same screen. Riverside Rangers have sent one challenge and received none. So the received page should show viewEmpty with the exact text "No challenges for your teams yet". After I switch the pager to page 1, the sent page should list Harbour Strikers and have viewEmpty GONE. That second check makes sure the view is hidden, not only shown. The layouts and fragment code need the new ids and the text string.